The request builder still calls the filter factory through its old method names for equality, negation and attribute terms. The factory API has been renamed across the project, so this code no longer compiles. It needs to use the current names while building the same constraint as before.

Today buildRequest combines four conditions: the scope constraint from createConstraint, an equality check on IssueAttributes.ACCOUNT against the configured account id, the negation of an INACTIVE attribute term, and the negation of STATE being equal to 1. It then passes the combined constraint to the provider's query builder. The filter factory's methods have been renamed, much like the other setter and loader renames going through the codebase. So equal becomes equalTo, not becomes negate, and attribute becomes createFieldTerm. The old calls probably no longer resolve.

I only rename the calls. The arguments, including the trailing true flags, stay exactly as they are, as does the order of the and combinations. The calls to and and createConstraint keep their names. I'm not adding an adapter layer for the old names, because the rest of the project is moving to the new API directly. A test should check that the built query still leaves out inactive users and users in state 1, and keeps only the configured account within scope.